In the comfort report screen, the save guard and the upload of the comfort conclusion only apply when `type` is exactly 1. Any other non-zero report type can be saved before its rating has been calculated, and is uploaded without a conclusion. Every type except 0 should wait for the rating and send the conclusion.

Today the save button's click handler blocks saving with the "计算中...请稍后再保存！" toast only when `type==1` and `tv_level` is still empty. The upload also adds the result from `getCheckResult()` only under `type==1`. `tv_level` is filled by the handler's case 4, and `vertical`/`horization` start at 0, which is the "poor" grade. So for other non-zero types a user can save before case 4 runs, and that report goes up with no conclusion at all. Type 0 never computes the levels, so it is the one case that must stay excluded.

I'll flip both conditions from `type==1` to `type!=0`. That states the real invariant, "everything except type 0", instead of listing each type that gets a rating. I'll also update the field comment and the click-handler comment to match. The server code mapping in the upload stays as it is. I should check that every non-zero type really reaches case 4; otherwise its save would be blocked forever. A test should confirm that a non-zero, non-1 type can't save while `tv_level` is empty and does send the conclusion, and that type 0 saves without one.